The SVG-to-PNG conversion fails whenever the Inkscape install folder or the working-files folder has spaces in its path, which is common on Windows. The conversion should work with any such paths so the service can run outside one fixed machine setup.

Right now the conversion builds one command string. It wraps the Inkscape executable, the input SVG path and the --export-png target in literal double quotes, then hands that string to Runtime. As far as I know, Runtime.exec with a single String splits on whitespace and does not treat quotes as grouping. So a path such as one under "Documents and Settings" arrives as broken tokens, with the quote characters still attached. Adding more quoting or escaping would not help, because that tokenizer ignores it. Passing a String[] avoids the tokenizer entirely, and each argument reaches Inkscape as one piece.

The exec call probably stays the same in the source, since the array overload gets picked, but I need to check that. For the log line I join the parts with spaces; that is only for reading. The config file location can now come from a system property, so a test can point at its own folders. The test should run a real conversion and check that it produces a decodable PNG of the expected size.